Menu overlays are opened by passing bare string IDs such as "10" to MenuScreen.switchChildUI. Nothing says which menu a number means, and a typo silently opens the wrong overlay or none. Every call site should name its target menu readably, consistently across the app.

In ResetFactoryDoneTask, after the factory reset finishes, the loading animation is cleared and the progress bar hidden. The code then shows the menu layer and calls switchChildUI("10", true) before filling ConnectDelayMenu with the reset-success title and the reboot prompt. The literal "10" only makes sense if you already know it maps to the delay-connect menu. UpgradeSuccessTask uses the same literal for the same menu, so the meaning is duplicated and can drift. I am replacing it with a named constant on MenuScreen, CHILD_ID_MENU_FOR_DELAY_CONNECT.

I am keeping the string-ID API rather than moving to an enum. That keeps switchChildUI's signature and its overloads as they are. The work is mechanical but wide. Every switchChildUI literal for MenuScreen and MainAppScreen needs a named constant. Each constant must keep the exact string value it replaces so no routing changes. A test should assert that each constant equals its old literal. It should also check that the reset-done path still lands on ConnectDelayMenu.